The fetch flow step that posts to the FETCH endpoint still uses the old request and result types. Other callers now build requests and handle results through a single unified request builder and result hierarchy, so this step no longer matches them and probably no longer compiles. It should use the unified model, parse into the correct response type, and map each outcome to the same emitted values and errors as before.

Today `fetchSuspend` builds a `RequestBuilder2`, setting `url`, `codes` and `apiUrls`. When `forceRefresh` is false it sets `disableRefresh` and swaps `apiUrls` for a `ResponseCallback` wrapping `JsonObjectValidator27.instance`. It then calls `executeRequest` as an extension on the call result, parses into `ApiResponse14`, and branches on `ApiError2` and `ApiException2`. The shared `executeRequest` is a top-level function that takes the request and a `Type` and returns `ApiResult10<T>`, with `TypedHolder`, `SourceWrapper` and `FailureResult` as outcomes. The builder is now `ApiRequest6`, whose fields include `endpoint`, `statusCodes`, `policy` and `debugMode`. This function's old names no longer line up with any of that.

I am following the pattern the sibling collectors already use. I build an `ApiRequest6`, put the `FlowFactory` policy in `policy`, and on the non-refresh path set `debugMode` and `JsonResultChecker(JsonObjectValidator27)`. The validator is passed as an object, without `.instance`, and I still need to confirm it is declared that way. The token type becomes `TermsGroupItem<ApiBody>`, and I pass the explicit type argument to `executeRequest`. Because the result classes are generic, the `when` branches match with star projections, and both error branches throw `ErrorDetails`. The `ErrorInfo3(false, -1, …)` fallback for failures stays as it is. A test should check three things: a success emits the parsed value, a `SourceWrapper` rethrows its source, and a `FailureResult` throws with code -1. It should also cover both values of `forceRefresh`.